The routing-rule helpers, along with the settings diff, view-model and import code, call the rule conversions and mask-based copy helpers by inconsistent names. A conversion that yields a RuleWay is called toPolicy on Rules and toRules on OwnRules. The copy helpers are called as plain copy, although Rules declares its bit-mask copy as copy$default. Some navigation calls also still reach for route constants under BackupEntry. Every caller should use one consistent set of names that match the declarations and what each call returns. Behaviour must stay exactly the same.

Today resolveMode and the rule-id lookup near the end of this file select differently but end the same way. If a matching OwnRules is found, they return its conversion through toRules. If not, they fall back to the global policy through rules.toPolicy. Both branches must produce a RuleWay, because that is the declared return type. So toRules is a misleading name for something that returns a RuleWay, and toPolicy hides that the two branches produce the same kind of value. SettingsDiff has the same pairing: it passes beforeRules.toPolicy() and previous.toRules() into the same addRuleChanges. I want the names to say what comes back. The whole-rules conversion becomes toRuleWay, and the per-rule one becomes toRoutingRules. The conversion logic itself should not move. This is a rename at the call sites, and the declarations still need a matching look.

The copy calls are the other half. The Rules class declares its mask-driven helper as copy$default(rules, mode, all, selected, own, via, mask). Its doc comment explains the mask: each set bit keeps the current field, 1 for mode, 2 for all, 4 for selected, 8 for own and 16 for via. The callers here say Rules.copy and OwnRules.copy but pass exactly that mask form, such as 23, 7 and 61, so they should name copy$default directly. The name is odd, but it is the declared one. There is one catch. replaceRule passes the result of CollectionsKt___CollectionsKt.plus(updated, set), and the ViewModelContinuation callers pass a (List) result. The own parameter of Rules.copy$default is typed ArrayList, so I widen it to List. Code that passes a real ArrayList keeps working.

I am deliberately not changing any mask values or argument order. A 23 still replaces only own, a 7 replaces own and via, and a 61 on OwnRules still replaces only profiles. In withCountries and replaceRule, other rules drop keys that now belong elsewhere, and the new set is still appended last, so first-match order in findRule is preserved. The server-removal path still strips the server from the top-level via list and from each rule's via list. Alongside this, the navigation callers in ClickAction and WifiTrustTask move from the BackupEntry route constants to MainTab ones, and the remaining call sites in other files get the same renames.

A test should pin down behaviour, not names. resolveMode with a matching profile should return that rule's RuleWay, and without a match it should return the global one. replaceRule should move shared profiles off the other rules and put the new set last. withCountries should strip the keys from every own rule. Removing a server should clear it from all the via lists. Rules.copy$default should accept a plain List for own and keep it as given.